The error-to-failure conversion in the download-and-unzip flow still calls `handleExceptionMessage` as a plain function that takes the throwable. The network layer now calls it on the throwable itself. This call site should follow that form so the module builds and reads consistently.

In the flow in `ApiModule`, every error path wraps a throwable with `handleExceptionMessage(...)` and emits `HttpResult.failure`. That covers a null result from unZip, an exception while unzipping (after deleting the partial file), and any earlier exception in the directory, request or write steps. The call adapter in `CustomCallAdapterFactory` is moving to calling `handleExceptionMessage` on the throwable, as in `t.handleExceptionMessage()`. That probably means the helper is becoming an extension on Throwable, and the old form would no longer resolve here. I'm only changing the call form at these three sites and keeping all control flow the same.

The behaviour should stay identical. The same messages apply, including the "解压文件不存在" case. Deleting the partial unzip before emitting stays, and failures are still emitted rather than thrown. I still need to check that the helper's declaration and imports match the new receiver form, and that no other callers use the old signature. A test should confirm that each of the three paths still emits a failure carrying the expected message.